The zjbj/fqsb apply list binder is out of step with the shared list adapter and table helper it builds on, so the rows are not bound the way the page expects. Each row should again show its values in a two-column grid and record its stock code, name and market on the page's apply item. The confirm text and the submit request depend on those fields.

Today ZjbjGridItemBinder overrides bindItem and calls helper.getRowTexts and helper.getValue. The neighbouring binders, JksxGridItemBinder and HyzqPlItemAdapter, are moving to one shape: they extend FilterableListAdapter, override convert(ViewHolder2, RowData, int), read a row with getAllRowStrings, and read single fields with getValueOrDefault. If this binder keeps the old hook name, its override probably no longer matches anything in the base class. The @Override would then fail, or the grid would never be filled. So I rename the method and switch the helper calls rather than keep a separate path for this one list. The page's createAdapter now returns a FilterableListAdapter, so this binder has to satisfy that contract. The column ids stay as they are: 2102 for code, 2103 for name, 2945 for market, each with "" as the default.

One thing to keep in mind is that these fields are copied into the item only when its row is bound. The page now builds the confirm text and the request from stockName, stockCode and market. An unbound row would still hold empty values, but those lines are guarded by volume > 0, and a row probably only gets a volume once it has been shown. A test should bind a row and check two things: the grid gets two columns holding all of the row's strings, and the apply item at that position receives code, name and market from those columns, or "" when a column is missing.